The text input field no longer fits the reworked item base class it extends. Its overrides still use the old hook names for focus, key handling, ticking and show/hide, so they either fail to compile or are never called. The native editor is then never positioned, focused or synced, and back/OK on the full-screen editor do nothing useful. A field that has lost focus also becomes unfocusable, so the user cannot get back into it. Opening the input mode should also keep the connection alive. Text entry needs to work again on the new item model.

Right now InputField overrides hooks that the reworked TextItem no longer has. The old names are handleNavigation and onShow(Style) for focus changes, acceptKey, handleSelect via isSelectKey/selectAction, and handleKeyAction for keys, handleEvent for ticks, and protected onShowAgain/onHide for visibility. It sizes the native editor from availableHeight() minus insets, innerWidth(), width/height and minHeight(). It reads isFocused() and wires itself in through commandListener, command and refreshLayout(). The base class now exposes focus/unfocus, handleKey/handleKeyRelease, tick, public onShow/onHide, and the fields focused, contentWidth, contentHeight, defaultCommand and commandHandler, with requestInit() for a relayout. So the field is cut off from its own lifecycle.

I will move every override onto its new counterpart and keep the bodies. The UiTheme command constants are now okAction and backAction, so the platform editor attaches okAction always and backAction only for non-numeric fields, same as before. onCommand compares against backAction to restore the editor text and set pendingSync. The second parameter of onCommand has to match the interface, and the interface now takes a SizeChangeListener. That type looks odd for a command source, so I want to check it against the listener interface. The editor is sized to contentWidth and to at least contentHeight. In layout, contentHeight never drops below one line of the font. The editor syncs only when contentWidth and contentHeight are both positive. Select handling checks gameAction == Canvas.FIRE directly and calls fireDefaultCommand(). If FIRE is not pressed it falls through to super.handleKey rather than a handleSelect on the parent. I think that is what the base class now expects, but it deserves a check.

The field relied on prepareEditor and refreshEditor coming from elsewhere, and I don't think the new base provides them, so I will add them as small private helpers. prepareEditor creates the TextEditor lazily. refreshEditor just calls requestInit(). commitInput copies the editor content into the text and notifies the state listener. It is probably what the non-amount branch of handleKeyRelease needs when it commits and consumes the key. I also add a restricted flag beside numeric so input restrictions can be expressed the same way. openInputMode now calls KeepAliveThread.init(), which starts a single pinging thread if none is running. The old PowerManager call goes away.

One behaviour fix rides along. When focus leaves, the old handler called setFocusable(false) after copying the editor content into the label. That strands the field, because navigation can never return to it. In unfocus I drop that call and keep the rest: unfocus the editor, copy the content into text and label, prepare and refresh.

Edge cases I want to keep in mind. Numeric fields always paint themselves and get only the OK action. A pending caret is applied once and then cleared. In focus, direction 8 does not grab editor focus, but the caret still moves to the end. Line breaks are stripped before the default command fires. onHide saves visibility and focus only while DisplayCanvas is shown, so a hide during another screen keeps the earlier snapshot, and onShow restores it. Making onShow/onHide public matches the base signatures and should not change who calls them. The callers still need checking.

Tests should cover several cases:
- a field with empty content lays out to at least the font height
- after unfocus the field is still focusable and its label equals the editor content
- back on the platform editor restores the last committed text, while OK copies text back only for non-numeric fields
- FIRE triggers the default command through commandHandler
- calling openInputMode twice starts exactly one keep-alive thread